The built-in printer path has no test proving it stays inert on machines without its device ports. A write there should fail fast with a clear state error and never reach the vendor SDK, matching the existing guarantee for the cash drawer, so tests and non-POS hosts stay predictable.

The store test already pins the cash drawer's behaviour: `FenraVelCashDrawerSupport.isAvailable()` is false and `open()` throws `IllegalStateException` on a machine without `/dev/cashbox_io` or `/dev/ttyCB0-9`. I want the same check for `BuiltInPrinterSupport`. I can't copy the availability assertion, though. No test machine has `/dev/printer`, but an x86 one may have `/dev/ttyS3`, so whether the printer counts as available probably depends on the host. What has to hold on every host is that nothing gets to the vendor SDK.

So the test calls `write` with a small payload, the ESC @ initialise bytes 27 and 64, and expects `IllegalStateException`. It also asserts that the exception's `cause` is null. That tells a refusal from our own port guard apart from a vendor-side failure that our code wraps, which would probably carry a cause. I still need to check that `write` really throws without a cause when it bails out before touching the SDK, so the test measures the right thing on x86 hosts too.